In the refresh/load-more list screens, several comments only repeat what the code beside them already says, such as finishing both indicators or resetting page to 1. I want that noise removed so the comments that remain stand out, with behaviour unchanged.

In setFullMinusList the comment above finishRefresh and finishLoadMore says that both indicators end on every response. The two calls already show that. The comment above currentDataSize explains the last-page rule, but that rule belongs in the load-more listener, not at the assignment. The comment in the refresh listener says a refresh restarts at page 1, and page = 1 already says so. These are restatements, so I delete them. I keep the comment about null or empty results clearing the list on page 1, because that branching is not obvious from reading it.

This is comments only. No logic, condition or call changes. The same kind of cleanup is needed in DiscountActivity, SearchActivity, ClassifySearchActivity and ProductAdapter, so I trim their restating comments too. There is no behaviour to pin down with a test. A compile and a quick check that refresh and load-more still work is enough.